The analytics calls in the user registration task, and in the other screens and tasks that report to Google Analytics, go through class and method names such as `p`, `au` and `a` whose meaning is unclear. Nobody can tell from reading them what is being sent. I want every tracking call rewritten against the library's readable, documented tracker and event-building API. The same events, screen views and labels should reach analytics as before. The tracking code should then be easy to read and maintain.

Right now RegisterUserTask keeps a field of type `p` and fills it with `p.a((Context) activity)`. When the server answers with code "UR100", it shows a toast and then sends `au.a(appCategory, "User Registration", label).a()` through `tracker.a(...)`. The label is the device id from `getDeviceId2()` when no username is stored, and the username otherwise. None of these names says what it does, and that is the whole problem. The behaviour is fine, but it cannot be read or safely changed.

I'll make the field an `EasyTracker` and get it from `EasyTracker.getInstance(activity)`. That takes the activity directly, so the `(Context)` cast and the `android.content.Context` import can go. Each event becomes `tracker.send(MapBuilder.createEvent(category, action, label, null).build())`. `createEvent` wants a value argument too; passing null means no value is attached. I keep the category, the action string and the username/device-id fallback exactly as they are. I could wrap these calls in a small helper, but the other callers don't use one. A straight one-for-one swap keeps every file consistent and the change easy to review.

This only works if it is done everywhere at once, because all callers share the same tracker. ShelfActivity, SplashActivity, PreviewFragment and ContentTrashTask need the same swap. Their screen-name calls become `set("&cd", ...)` plus `createAppView()`, and their lifecycle hooks become `activityStart`/`activityStop`. Any remaining use of `p` or `au` elsewhere still needs a look. A test should check that a successful registration sends exactly one event with the analytics category, the "User Registration" action and the right label for each of the two branches, and that no event is sent when the code is not UR100.